When the Wi-Fi source stops, a scan job that the scan-results receiver has already handed to the executor can keep running after shutdown. Stopping should also cancel any outstanding scan processing, so no work continues, and nothing is produced, once the source reports it has stopped.

Today the stop path unregisters scanResultsReceiver, sets scanThread.running to false and interrupts scanThread before logging "stopped". The Future for the scan work the receiver submits to the executor lives as a private field inside the anonymous BroadcastReceiver. So the stop code cannot reach it, and a job submitted just before unregistering can still run or finish afterwards, probably emitting results after PRODUCER_LEFT.

I'll lift pendingScan into a field of WifiSource so the receiver keeps assigning it the same way, and in stop I'll call cancel(true) on it when it is non-null. Passing true interrupts a job that is already running, not just a queued one. The null check covers stopping before any broadcast has arrived. Cancelling a job that has already finished does nothing, so that case needs no guard. The field isn't volatile, and the receiver probably assigns it on another thread, so that visibility still needs a look. A test should stop the source while a scan job is in flight and check that the future is cancelled and no packet follows the stop.